The withdrawal screen's activity is hard to read because several names say nothing or are misspelled. The field for the "get code" text view is misspelled. The amount check in the text watcher uses `main` and `mine` for the entered amount and the available balance. The blur routine uses a plural name for a single bitmap. The two helpers that show and hide the dialog's loading spinner are named `ll` and `ld`. I want these names to say what they hold or do, with no change in behaviour, so the next person can follow the withdraw and verify flow without having to decode it.

This activity drives a withdraw flow. A text watcher checks the entered amount against `draw.wbalance` and turns `mSure` on or off. A dialog asks for an SMS code: a "get message" text view starts a 60-second countdown, and a sure button runs `verifyCode`, which then calls `submitCash` on success. The logic works, but the names fight the reader. `mGetMessge` is a misspelling. `main` and `mine` give no hint of which one is the user's input and which is the balance, so the `main > mine` check has to be worked out. In `setBg`, `bitmaps` holds a single Bitmap. Worst of all, `ll()` and `ld()` are called from a network request and its callbacks, and their names reveal nothing.

The fix is a pure rename, with every reference updated so nothing else moves. `mGetMessge` becomes `mGetMessage`. It is assigned in the dialog setup from `R.id.message_get`, gets the click listener there, is compared in `onClick`, and is updated in the send-message success callback, in `onError`, and in the countdown handler. All of those uses need to change together. The amount variables become `amount` and `balance`, so the check reads "amount greater than balance disables the button." The bitmap local becomes `bitmap`. For the spinner helpers I look at what their bodies do. `ll` clears the button text, disables the button, shows `mDialogLoading` and starts the `mRoating` animation. `ld` clears the animation, hides the view and puts the "验证" text back. So `startDialogLoading` and `endDialogLoading` describe them accurately. Names like `showLoading` and `hideLoading` also came to mind. I think keeping "Dialog" in the name is better, because these helpers touch only the dialog's button and spinner, not a loading state for the whole screen.

I'm leaving `mRoating` alone, even though it is probably a misspelling too. The same goes for `MyTost`, which is a class that probably lives elsewhere in the project and would widen the change. The layout ids and resource names stay as they are, since renaming them means touching XML. The Chinese UI strings and the request parameters stay untouched, so nothing visible to the user changes.

The call sites for the end helper are spread out. It runs in `verifyCode`'s failure branch, in its JSONException catch, in its `onError`, and in the `onFinished` of the later request that `submitCash` probably makes. Missing any one of them would break the compile, not fail silently, so the compiler catches it for me. `startDialogLoading` and `endDialogLoading` are public, as `ll` and `ld` were. If any other class calls them, that class must be updated too. I expect nothing outside this activity uses such cryptic names, but I'll search the project before I commit.

Edge cases don't change, because no condition is altered. The zero check still disables the button when either the amount or the balance is zero. The early return for the lone decimal point stays ahead of the parse. `Double.parseDouble(draw.wbalance)` still throws if the balance isn't numeric, exactly as it did before. The countdown still resets to 60 and re-enables the view when it reaches zero.

For verification, a clean compile is the main guarantee. A quick manual check should still confirm the important behaviour. The sure button should stay disabled when the amount is above the balance or is zero. Tapping "get message" should show the dialog and start the countdown. Verifying should show the spinner and then restore the "验证" label after either an error or a finish.